In the image arranger grid, the empty space to the right of the last column behaves as if it were part of the next row. Pressing, double-clicking or releasing a drag there picks up, activates or drops onto a face from the following row, so users can start drags from blank space, trigger a face's action they never clicked, or reorder images by accident. Clicks and drops right of the last column should do nothing. Separately, the graphics contexts taken for the selection highlight and for dragging are never released. Each should be released once it is no longer used.

getIndexForXY divides x and y by the full cell size, insets included. Its own comment says a point past the last column still adds to xIndex and so lands in the next row's numbering. The mouse handlers check the result against m_images.size(), and in release against the drag start slot, but never against the last column. So a press, double-click or release in the blank strip right of the grid counts as a hit on a real face whenever the next row has one. That explains the stray drags, the unexpected action events and the accidental reorders.

I am leaving getIndexForXY as it is and putting the bounds check in the callers. Its comment describes the row overflow as a known property, and other code probably relies on it, so changing its result is riskier than guarding where a face is actually chosen. In the press handler, the double-click branch and the drop branch of the release handler, I also require mouseX to be less than m_numPerRow times the cell width (m_imageSize plus left and right insets). That is the same cell width getRectangleFor uses. The comparison is strict, so x equal to that width counts as outside, and the inset area inside the last column still counts as its slot. Rows below the last image need no new handling, because the existing index < m_images.size() test already rejects them. When a release lands outside the grid, the drop is skipped, but the drag still ends: m_dragGraphics is cleared and repaint still runs, so no XOR artifacts remain.

For the leak, the Graphics taken in the double-click branch to repaint the select borders is used for two paintSelectBorder calls and then dropped. I dispose it right after the second one. In release, m_dragGraphics is about to be set to null, so I dispose it first. I still need to confirm that the enclosing condition guarantees m_dragGraphics is non-null at that point, since the comment implies this branch only runs after a valid press.

Tests should cover these cases on a grid whose second row has images. A press just right of the last column in row 0 starts no drag. A double-click there sends nothing to m_actionListener and leaves m_selectedIndex unchanged. A drag released there leaves the order unchanged. Clicks just inside the boundary, in the last column's right inset, still hit that column's face.